Each screen test class carries its own private copies of the same helpers: signing in and opening a Home tile, switching to a tab and reading the fragment's view, laying out a list and reading its rows, tapping a row. The copies have already drifted apart in how they measure lists and time their taps. I want the timetable and result tests to use one shared set of these helpers, as the other screen tests will. I also want the result test to check that opening Results clears the exam-result badge, which nothing verifies today.

Right now TimetableTest has its own fromHome, which signs in a parent and roll number, clicks a Home tile and waits for the next activity. Its page helper sets the ViewPager's current item, checks the TabLayout label at that index, and returns the view of the FragmentPagerAdapter's item. Its rows helper measures the tab's recycler_view at 1000 by 3000, lays it out, and joins the chosen TextViews of each row with a space. ClassScreensTest has near-copies under other names (open, laidOut, rows, tap). NoticesTest has column and tapRow, which measure with zero specs and fire touch events with zero start times. These are the same ideas written three ways.

The cause is plain duplication with no shared home. AppTestBase already provides signedIn, next and idle, so it is the natural place. I'll give it open(from, button, screen) taking any Activity, so a bottom-bar button works as well as a Home tile. It also gets row and rows over a RecyclerView, tap over a RecyclerView, page(screen, tabs, i, label), and list, which returns the recycler of a tab's page. Taking the RecyclerView itself, not an activity and an id, lets the same rows serve a list on a screen and a list inside a fragment page. In this file that removes the need for a second fromHome overload: each test calls open(signedIn(...), tile, Screen.class) directly.

I'm also changing how page reaches a tab. Instead of setting the pager's current item, it reads the tab at index i from the TabLayout passed by id, asserts its label first, then selects it and idles. Selecting the tab is closer to what a user does, and checking the label before selecting means a wrong index fails on the label rather than on odd content. The pager is still looked up as R.id.viewpager to get the fragment's view. The tabs id is passed in because not every screen need use the same id, even though all four tests here pass R.id.tabs.

The marks helper stays local. It reads a fixed grid of TextViews (tv_sub1 to tv_sub6 and their columns) rather than a RecyclerView, so nothing shared fits it. anExamWithoutMarksSaysSo still expects an empty list for FA3 and the "Failed to get information" toast. That case must keep working now that the tab is selected rather than paged to. The shared rows joins texts with String.join and does not trim. The old local version trimmed the whole line, and NoticesTest trimmed each text. I need to check that no row text here carries stray spaces. It probably doesn't, since the expected strings are single-spaced.

The result test gains a check: after opening Results, the first entry of new Service().list_notifications() should have STUD_EXAM_RESULT equal to "0". That mirrors the homework test's STUD_HOME_WORK check. It makes the test throw JSONException, so the import changes. The imports for FragmentPagerAdapter, RecyclerView, ViewPager and TabLayout move out of this file into the base. I'll rename the test to say it also resets the result badge.

The tests should pin down each tab's label at its index, the exact rows each exam and weekday shows, the Regular TimeTable title, the empty FA3 page with its toast, and the cleared badge. ClassScreensTest and NoticesTest switch to the shared helpers at the same time, and their expectations must still hold under the one measuring and tapping path.